The connector's test suite labels its classes and test methods in Javadoc with codes such as J6, J6.3, J2a, J9 and J12. These codes point to a numbering scheme a reader cannot look up anywhere in the code, so they tell someone reading the tests nothing, and they will go stale as that scheme drifts. Strip these references from the test comments across the suite so each comment stands on its own and says plainly what the test covers. The tests themselves and what they assert must not change.

The XTM translation service tests carry Javadoc on the class and on almost every test method, and each comment opens with one or more labels such as "J6", "J6.1, J6.2", "J6.4 (NEW_PROJECT), J6.5, J6.6" or "J6.10". After the labels comes a real description: jobs and pages kept under /var/xtm, the first poll creating the XTM project, reopening rejected pages, due dates, language mappings. The labels refer to an outside numbering that nothing in the code defines. A maintainer reading the test gains nothing from them and has to skip past them to reach the sentence that matters.

The same habit runs through the other test classes. The XTM-side starter test is marked J9. The connection test mentions J2a and J12. The dropdown servlets test lists J2b, J3c and J3a/J3b, and its verify helper says "(J2b)". Cleaning only one file would leave the suite inconsistent, so every test comment that uses these codes gets the same treatment. Beyond the files I've already looked at, I still need to search the rest of the tests for the J-number pattern.

My approach is to delete each label and keep the description, recapitalising the first word where the sentence now begins with it. In the class comment I drop "J6," so it opens "The translation framework's calls". Where a code stood before a parenthesis that carries real meaning, as in "J6.4 (NEW_PROJECT)" and "J6.4 (PROJECT_UPDATE)", I keep the mode names NEW_PROJECT and PROJECT_UPDATE as the lead word. Those modes are what separate the two commit tests. "J6.2, dictionary case" becomes "Dictionary case". In the dropdown class I could have dropped the codes and left "XtmConnectorServlet's calls" with nothing else, but that would lose the list of what is tested. Replacing each code with what it named ("the SOAP connection test", "the SOAP dropdowns", "the REST dropdowns") keeps the comment informative.

Some things stay as they are. Identifiers and data that only look similar, such as the /content/j6-dictionary/i18n path inside a test body, are test data rather than comments. Renaming them would change the fixtures and risk breaking assertions, so I leave them. Method names, the fixture description in the class comment (the pages, word counts and the 0.12 EUR a word) and every statement stay unchanged. In the dropdown verify helper, "The dialog's connection check (J2b)" loses only its parenthesis.

One thing to watch is that a blind search-and-replace on "J6" or similar strings would also hit those paths. I do the edits by hand in Javadoc only, then search again for the J-number pattern to confirm that nothing remains in comments and that the fixture paths are untouched.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes exactly as before, with the same tests and the same assertions. Since only comments change, any failure would mean I edited something outside a comment by mistake.